Picking a right-to-left language such as Persian in Settings saves the choice and loads the new translations. The screen that comes back after the language switch is supposed to be laid out right to left as well, but no test checks this, so a regression there would go unnoticed. I want a test that proves the recreated settings screen is mirrored after an RTL language is chosen. The existing language-change test should keep covering the stored language and direction.

Right now the test aLanguageChangeStoresItAndReloadsTheTranslations does several things inline. It opens settings, clicks the parent of the change_language row, waits for the picker dialog and taps the "فارسی" entry, then waits until translate(StringLanguage.news) returns the Persian text. After that it asserts that the default language is "fa" and that PREF_KEY_LANGUAGE_DIRECTION in mine_pref is "rtl". That confirms the preference gets written. It does not confirm that anything on screen is actually mirrored, and layout direction is what users notice.

I'll move the picking and waiting into a private static helper, pickPersian. The existing test will call it and keep its assertions unchanged, and a new test will call it too, so the picker interaction is written only once. The new test needs the activity that exists after recreation. In Robolectric, recreate() swaps the instance inside the activity's ActivityController, so I'll read the shadow's "controller" field through ReflectionHelpers and call get(). This depends on an internal field name, which is fragile, but I don't see a public accessor from the shadow. Another approach would be to assert on the original settings instance. That would be wrong, because the mirroring has to show up on the new instance.

The test needs two assertions. The first is assertNotSame(settings, recreated), which proves a recreation really took place; without it the test could pass on a stale activity. The second checks that the recreated decor view reports View.LAYOUT_DIRECTION_RTL. One edge case is timing. pickPersian waits only for the picker and the translations, so the recreation probably has to be finished by then. If the new test turns flaky, the thing to look at is whether the recreate happens after the translation load.